The vacancy detail screen's share tracking no longer builds, because ShareModel's constructor parameters have been renamed to a common user/property naming. The user share event needs to keep reporting the same session user, phone, name, vacancy type, id, city and title.

In trackShare, the ShareModel is built with the named arguments phoneNumber, nameUser, typeProperty, listingId, city and title. ShareModel now uses a single user/property vocabulary: userPhone, userName, propertyType, propertyId, propertyCity and propertyName. Because of that, this call no longer matches. The values passed in are still correct: the session phone and name, ShareModel.VACANCY, jobId as a string, and the vacancy's city and title. So all I need to do is map each value to its new name, leave userId as it is, and keep sending it through CoreTracking.trackEvent under USER_CLICK_SHARE with generateParams().

Mapping the names one for one keeps the event payload the same in meaning. It also lines this screen up with the V2 vacancy screen and PropertyTracker's property share, which build the same model. Other places that build ShareModel with the old names probably need the same update, so I'll search the project for them. A test should check that generateParams yields the vacancy's id, city, title and the VACANCY type under the expected keys.